The main SDK entry class and its config helper are full of misspelled identifiers: a red-dot listener field spelled with one "d", two package-level getters ending in "Lister" instead of "Listener", config setters called "Scedule…" and "Clent…", and local names such as "streamerIsliving", "showRedOt" and "messsage". They make the code harder to read and search, and they spread into every caller. Please correct these spellings everywhere they are used. Runtime behaviour must not change, and values that the config has already saved on users' devices must still be read back after an update.

This is a naming cleanup and nothing else. GSSLib holds the red-dot listener in a static field named sRedotListener. It has two package-private accessors, getStatusLister and getStreamingStatusLister. It calls AuthCheckConfig setters named setScedulePageSwitch and setClentRankingIcon. Inside the live-status poll it uses locals streamerIsliving and showRedOt. In the lambda passed to SinglePlayerWithJumpView.showAndPlay it names a parameter messsage. Each of these is a plain spelling mistake. I am fixing them to sReddotListener, getStatusListener, getStreamingStatusListener, setSchedulePageSwitch, setClientRankingIcon, streamerIsLiving, showRedDot and message.

The renames split into three kinds by how far they reach. Locals and lambda parameters are private to their blocks, so renaming them carries no risk. The static field is private to GSSLib. Its only uses are setReddotListener and the poll callback, and both get updated together. The two getters are package-private, so other classes in the same package probably call them. I still need to find those call sites and update them in the same change, or the build breaks. The AuthCheckConfig setters are public. Their callers in GSSLib are handled here, but other callers in the project still need a look. If this SDK exposes AuthCheckConfig to integrators, renaming a public method breaks their code. I should check whether the class is part of the published surface before I treat the rename as internal.

The real trap is the SharedPreferences keys. setSchedulePageSwitch writes under "ScedulePageSwitch" and setClientRankingIcon writes under "ClentRankingIcon". If I corrected those strings too, existing installs would lose their stored values on upgrade, and the matching getters would read defaults. So I rename the methods and leave the key strings exactly as they are. Fixing the keys would need a migration, which is out of scope here. The same caution applies to the log text "RedotListener is set." I leave it alone, because it is only a log message and someone may grep for it.

I am also not touching names that look odd but are not simply wrong. sShowRedpoint, the public setReddotListener, and the showReddot callback on GSSReddotListener all stay as they are. Renaming the listener interface method would be a break for users, because they implement it.

I need to confirm that the logic stays identical. The live-state check still fires when sIsLive is null or differs, or when the stream id or avatar changes. It still calls sIsLivingListener.isLiving with the same arguments before it updates sIsLive. The red-dot branch still reports when sShowRedpoint is null or differs. The video error JSON still uses the keys "code" and "message". The error's message value now comes from the renamed parameter, which carries the same value.

For verification, the main check is that the whole project compiles with no leftover references to the old getter and setter names. A useful test writes through setSchedulePageSwitch and setClientRankingIcon and asserts that the values land under the unchanged preference keys, so a later "fix" of the keys gets caught. The existing behaviour of the live-status poll is also worth pinning down. The red-dot listener should be notified on the first response after init and then only when the flag changes.